On this worksheet screen, database handles, cursors and the gallery image stream are left open after use, so resources leak each time the fragment loads data or saves answers. Also, if the picked image cannot be decoded, the screen still goes on with a null bitmap. Everything opened should be released after use, and an image that fails to decode should simply be ignored.

The fragment opens a database in a few places. In the method that fills the two text views and in CargarRespuestasAnt, the cursor is closed but the db handle never is. In the save path, db is closed but the cursor ct, used to check for an existing answer, is not. In the gallery result handler, the InputStream from the content resolver is passed to BitmapFactory.decodeStream and never closed. Each return to this screen or each image pick leaves another handle open.

My plan is to close each resource right where it is already finished with, next to the close calls that exist, rather than restructure into try-with-resources or shared helpers. That keeps the change small and the control flow the same. I also need java.io.IOException for the stream close. The stream may be null when the earlier FileNotFoundException was caught, so I null-check before closing. decodeStream returns null for unreadable data, so I return early before setImageBitmap and before the flags that make onPause store the image. That way a bad pick does not wipe the view or save an empty image. To test, I would pick an invalid file and check that the previous image stays, then reload and save several times and check that no cursor or db leak warnings appear.